The coroutine that rebuilds user preferences from the current defaults and saves them on the device is written against coroutine and function types that are not the standard Kotlin ones. It also reaches into the preferences DTO and the locale settings holder through raw fields and static members that the Kotlin-declared classes do not expose. The neighbouring network classes are moving onto the real Kotlin runtime types, and this class needs to build and link the same way. Its behaviour must stay the same: each null argument falls back to the stored value, and saving without an app context still fails.

Right now `UpdateSettingsCoroutine` extends a `SuspendLambda` and implements a `Function2` imported from unclear packages. It pulls `Unit`, `Continuation`, `CoroutineSingletons` and `CoroutineScope` from similar places and calls `fc.a0_2.throwOnFailure` at the start of `invokeSuspend`. It reads `theme`, `language`, `pushNotifications`, `answererModeActive`, `answererPingCount` and `freeForChat` as plain fields of `UserPreferencesDto`. It builds the result with a static `copy$default` and a mask of 4, and it talks to `AppLocale` through a static `defaultPreferences` field and a static `savePreferences`. The continuation classes next to it are switching to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.Continuation`, `Function1` and `kotlinx.coroutines.sync.Semaphore`, so this file has to follow or it will not compile against the same runtime.

The fix is to point every import at its real home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, the `intrinsics.CoroutineSingletons`, `jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`. I'm also giving `Function2` explicit `Object` type arguments. The invoke and create overrides elsewhere in the class still need a look to make sure their signatures match. For the DTO, I call the Kotlin getters and the member `copy` rather than relying on the synthetic defaults helper, since its mask encoding is an implementation detail. `AppLocale` is a Kotlin object, so I go through `INSTANCE`, using `getDefaults()` and `savePreferences`.

The part that needs care is what the mask of 4 did. Bit 2 marks the third parameter, timezone, as defaulted, which keeps the existing value. With an explicit `copy` I have to pass `userPreferencesDto2.getTimezone()` in that slot to keep the stored timezone. The ping count used to be boxed from a primitive field through `Integer.valueOf`. It now comes straight from the getter as an `Integer`, and free-for-chat is passed as a `Boolean`. That probably means those `copy` parameters are nullable. A null stored ping count would then pass through instead of failing on `intValue`, which is worth confirming against the DTO. I'm not touching how arguments map to fields here. `$timezone` still falls back to and fills the language slot, and `$soundEnabled` still falls back to `answererModeActive`. That mapping looks questionable and deserves its own look rather than being silently carried on. The unused `BackendApi.INSTANCE` read and the unused defaults local are harmless. The null check on `Dimension.appContext`, which throws `IllegalStateException` with "AppContextHolder is not initialized", stays exactly as it is.

Beyond this file, the Kotlin side of `BackendApi` is gaining `syncPreferences`, session refresh helpers and profile fetchers. It needs to agree with the DTO shape I'm now assuming: the getters, a seven-argument `copy`, and `AppLocale.INSTANCE.getDefaults()`. I should confirm `AppLocale` actually exposes `getDefaults` and `savePreferences` as instance members.

A test should run the coroutine with every argument null and check that the saved preferences equal the defaults, including timezone. It should run it again with every argument set and check each lands in the slot the current mapping puts it in. A third case, run with no app context, should get the `IllegalStateException` with that message and should save nothing.